The setters and the binding pass in this more-3D-cases binding use fields named `handler` and `viewModel`, while the sibling bindings are moving to the m-prefixed names `mHandler` and `mViewModel`. The handler and view model should be stored and read under the m-prefixed names, so that this class matches its base binding and the rest of the data-binding code.

Today `setHandler` and `setViewModel` store their argument in `this.handler` and `this.viewModel`. They then set dirty bits 0x2 and 0x4. `executeBindings` copies those fields into locals of the same names before checking `(dirtyFlags & 0xfL)`. The base binding probably declares the m-prefixed fields, as the other bindings being edited alongside suggest. So I want to switch to `mHandler` and `mViewModel` rather than keep separate unprefixed fields. That way the class does not carry two copies of the same state.

Each setter still has to store its incoming argument, not the field's own current value. In `executeBindings`, the local variables should keep the plain names `handler` and `viewModel`, only now read from the m-prefixed fields. The code below, such as `if (viewModel != null)`, refers to those plain local names, and a field access cannot be declared as a local. The dirty bits 0x2 and 0x4 should stay unchanged. A test should set a handler and a view model, run the pending bindings, and check that the list receives that same handler and the view model's `designCases`.